When a contract is overlaid on a chart, for example with the AddContractToChart hotkey from a watchlist, the chart gets a graph for it and resolves its contract, but never draws its bars. Only the primary graph's history is requested and filled in. Every graph on a chart should have its history loaded and drawn, not just the primary one.

Today the result handler in HistoricalDataSource ignores which query a result answers. It takes the primary graph from the panel's chart data settings, derives that graph's series key, and adds the bars to the primary series. On the other side, ChartData.requestHistory builds queries only for the primary graph, so overlaid graphs never get history. Changing just the handler would not help, and neither would requesting all graphs while still filing every answer under the primary. Each answer has to reach the graph it was asked for. ChartData is the part that builds the queries, so it should record which graph each query id belongs to and expose a lookup by the query id.

In the handler, I replace the getPrimaryGraph call with data.getGraph(queryId). The store-lookup logic and the series-key derivation stay as they are and now apply per graph. For an unknown id, the lookup falls back to the primary graph, so stray results behave as before. Graphs without a contract are skipped when the queries are built. The test should wait until the chart's source data holds a series with IBM's conid, 8314, that has bars.